Two problems in the group data access code. The group list loads only part of the data when a stored group has no name: the whole load stops at that row and only the groups read before it come back. If an error occurs, the database cursor is never closed. Separately, saving just a group's name for a group that already exists wipes its other stored details, such as creation date, type and owner. Loading should skip nothing valid and always release the cursor. A name update should change only the name.

In getAllGroups the cursor is a local inside the try block, and it is closed only after the loop finishes normally. For each row the loop calls name.startsWith twice to filter out "$consultation$" and "$transconsultation$" groups. A NULL group_name therefore throws a NullPointerException. The catch logs it and the method returns whatever was collected so far, and the cursor is never closed. I'll declare the cursor before the try, close it in a finally block with a null check (rawQuery itself may throw), and make both name checks null-tolerant. A nameless group then counts as not a consultation group and stays in the list, based on its id checks. I'm not moving the close into the catch, because then the normal path and the error path would each need their own close.

saveGroupName builds a Group with only group_id and group_name set and passes it to saveGroup. By the existing comment, saveGroup sends a known id through updateGroup with that sparse bean, so the other columns are overwritten with empty values. I could make updateGroup skip null fields, but other callers probably rely on it writing full beans, so changing it is riskier. Instead this static entry will branch: if hasGroup(groupid) is true, call updateGroupName(groupid, groupName); otherwise insert the sparse bean as before. I need to confirm that both methods look a group up by group_id and that updateGroupName touches only group_name. I'll also update the comment above the method.

Tests should cover several cases. A table with a NULL-name row between normal rows should return every non-consultation group, including the one with no name. Consultation-prefixed names and ids should still be filtered out. Renaming an existing group should keep its creation date, type, owner and count. Renaming an unknown id should still insert it.